In getCoreUniverseInfos, the InfoStore query string lives in a one-letter local, q, which hides what it holds. The other converter classes are getting the same readability cleanup, so this method should read clearly too. Behaviour must stay exactly as it is.

getCoreUniverseInfos builds a CI_APPOBJECTS query with String.format, using cuidXIUniverse as the si_cuid filter and a fixed parent CUID. It stores the result in a local named q and later passes that to infoStore.query. The name says nothing about what the string is. It also differs from the naming we are settling on elsewhere: the overload converter's query locals and single-letter parameters and writers in other classes are getting descriptive names in the same pass.

I'm renaming q to query at its declaration and at its one use in infoStore.query. I'm not pulling the format string into a constant, even though the overload converter keeps its queries in OverloadQueries. That would widen a pure rename into a restructuring. The query text and format argument stay byte-for-byte the same, so results, ordering and the empty-list case are unchanged. No new test is needed, since nothing behavioural moves. A compile, plus any existing coverage of this method, should be enough to confirm the rename is complete.